In the version update prompt throttling, the local variable holding the time since the last prompt is named as if it were seconds, but it holds milliseconds. That misleads anyone reading or tuning the once-a-day and every-three-days checks. The name should say what the value actually is, and behavior must not change.

The code handles frequency "1" (at most once a day) and "2" (at most once every three days). In each branch it subtracts VersionUpdatePrefs.lastUpdatePromptTime from currentTime and stores the result in a variable called frequentlySec. It then compares that value against 60 * 60 * 24 * 1000, or three times that. The trailing 1000 means the thresholds are in milliseconds, so currentTime and the stored prompt time are probably millisecond timestamps. That makes the "Sec" suffix wrong. A reader could "fix" the threshold by dropping the 1000, which would break the throttling.

I'll rename the variable to elapsedMillis in both branches. That is a purely local rename. The comparisons, the call to promptUpdate, and the update of lastUpdatePromptTime stay exactly as they are, so nothing else needs to change. I'm not switching to a Duration type or a TimeUnit helper here. A rename is enough to stop the misreading. A test for the "1" and "2" branches should confirm the prompt still fires only once the elapsed milliseconds exceed one day and three days respectively.